Wherever a focused table row, a dialog's exit value or a presentation model's bean is read, callers still cast the result to its concrete type (individObject, serienrhistorikkObject and so on). The row manager and dialog APIs now carry the row or value type, so these casts are redundant noise and hide type mismatches from the compiler. Remove them across the client, without changing behaviour.

In this search dialog, each default-open action reads createTable.getRowManager().getFocusedRow() (or the one from createIndividTable) and casts it to individObject or serienrhistorikkObject before null-checking it and passing it to setExitValue. The other edits in this batch drop the same casts elsewhere, including on showDialogInCenter, getExitValue and getBean. That suggests the row manager, StandardDialog and presentation model are now generic and return the parameterised type. Once the tables are built with that row type, the cast says nothing new. It also lets a wrongly typed table compile and then fail at run time, where the compiler could have caught it. So I take the casts out and rely on inference. I do not add explicit type witnesses or local helpers, since the generic signature already gives the type.

One thing to check is that every createTable here is declared with the right type argument. If one is raw or wildcarded, dropping its cast would either fail to compile or bring in an unchecked conversion, so I need to look at the table factories that build them. Behaviour stays the same: a null focused row is still rejected before setExitValue, or returns early in the serial-history case. A test, or simply a clean compile with no unchecked warnings, should confirm that the focused row of each type reaches setExitValue unchanged.